The floor data cache key is built by gluing pageNum, pageSize, contentId and floorId together with nothing between them. Different requests can therefore share one key, and a floor may first show another request's cached data. Each distinct request should get its own key.

Right now cacheKey is just "$pageNum$pageSize$contentId$floorId". Without any boundary between the values, pageNum 1 with pageSize 20 and pageNum 12 with pageSize 0 both start with "120". Shifting digits between contentId and floorId collides the same way. When there is a cached entry, successCallback runs twice: first with the cached data, then with the network result. So a collision means the wrong floor's data shows briefly before the network result replaces it. I'll join the four values with "_", giving "1_20_7_3" and "1_null_7_3". The numbers can't contain "_". contentId and floorId are strings, so I should check that they never hold an underscore; they are probably numeric. A null pageSize still prints as "null", and that is still distinct.

Entries stored under the old keys become unreachable. Each request simply misses the cache once, which seems acceptable. I also need to check whether anything else builds or reads this key format. The comment above the key has to change to describe the new format. A test should confirm that (1, 20, "7", "3") and (12, 0, "7", "3") produce different keys, and that the exact strings "1_20_7_3" and "1_null_7_3" come out.